The image message view decides whether to show the upload progress bar by comparing the message state against a bare literal 1. That hides what the state means and can drift from the shared message-status definitions. The check should read in terms of the named sending status.

In MessageImageItemView, the upload progress bar becomes visible when the item is not received and imageMessage.getState() equals 1. A nearby Chinese comment says state 1 means the image is uploading. The meaning lives only in that comment, so anyone reading the condition, or changing status values later, has to know that 1 stands for "sending". The project already has a status model in the core extra package. I'll import MessageStatus from there and compare against MessageStatus.SENDING, so the check reads as what it means.

I'm assuming SENDING holds the value 1 and that getState() returns a type it can be compared with directly. I still need to check both in MessageStatus; otherwise the behaviour would change silently. Nothing else in the method needs to change. A test should confirm that an outgoing image in the sending state still shows the bar, and that received messages or other states do not.